PlatformAdapter and the Compose text code around it talk to the text layer through opaque short names such as h, n_2, k_2, i_2 and L0.i_2. They also route StaticLayout.Builder setup through helper classes like l_2, iF, Y_2 and r1_2. Nobody can tell what a field like params.q or a method like g() means without tracing it, so typography and layout bugs are hard to review. I want this code to use the real Compose text types and platform StaticLayout.Builder calls directly, with descriptive names, and to behave exactly as it does now.

PlatformAdapter implements several interfaces at once and picks its behaviour by kind. Two of those interfaces concern text. One builds a StaticLayout from a parameter bag, L0.i_2, whose fields are the letters a through u. The other creates Typefaces from a weight (k_2) and a style int, which i_2.a compares. createTypeface returns Typeface.DEFAULT when the style equals 0, the weight equals k_2.z and the family name is null or empty. Otherwise it calls the three-argument Typeface.create with weight.x and an italic flag. The layout method h obtains a StaticLayout.Builder and pushes each parameter through static helpers on l_2, iF, Y_2, r1_2, L0.a_2 and L0.f_2. It gates the API 26, 28, 33 and 35 calls on SDK_INT.

The problem is readability, not behaviour. Every field access is a letter, and every builder setter hides behind a one-line helper whose name says nothing. To check that setLineSpacing gets its arguments in the right order, I have to open l_2.s. I want the implemented interfaces to be the real Compose ones, StaticLayoutFactoryImpl and PlatformTypefaces, with FontWeight, FontStyle, GenericFontFamily and StaticLayoutParams as the types they use. The overrides then become create, createDefault, createNamed and isFallbackLineSpacingEnabled, and the builder calls go straight to StaticLayout.Builder.

I could keep the helper classes and only rename fields. That would leave the setter indirection, which is the part hardest to audit. Calling setTextDirection, setAlignment, setMaxLines, setEllipsize, setEllipsizedWidth, setLineSpacing, setIncludePad, setBreakStrategy, setHyphenationFrequency and setIndents inline makes each mapping visible. The SDK gates stay where they are, so setJustificationMode still sits behind 26 and setUseLineSpacingFromFallbacks behind 28. The LineBreakConfig builder stays behind 33, and I now construct android.graphics.text.LineBreakConfig.Builder directly. setUseBoundsForWidth(false) sits behind 35.

The edge cases are about argument order and mapping. setLineSpacing takes the extra spacing first and the multiplier second. The old call passed params.l and then params.k, so the new call must pass lineSpacingExtra and then lineSpacingMultiplier. setIndents takes left and then right. In createTypeface, k_2.z maps to FontWeight.Normal, weight.x becomes weight.weight, and i_2.a becomes FontStyle.equals with the same 0 and 1 literals. The comment there still mentions k_2.z and is now stale, so I should reword it to FontWeight.Normal. createNamed still ignores the family after a null check through getClass(). isFallbackLineSpacingEnabled keeps its three regimes: the layout's own setting from API 33, the passed flag on 28 to 32, and false below 28. I am not touching kind dispatch or the other interfaces.

The other files must move with this one. The Kotlin CompatUtils code and the Java DropdownItemContent and BoxWithConstraintsContent code use K0.d_2, K0.g_2, B_2, J, N0.k_2.C and U0.k_2. These become AnnotatedString.Builder with append, pushStyle, pop and toAnnotatedString. They also pick up SpanStyle, TextStyle.copy$default, FontWeight.Bold and TextAlign. Other files likely reference these names too, so I still need a project-wide search before I can say the old names are gone.

For tests, I would pin createTypeface. Style 0, FontWeight.Normal and a null or empty name should return Typeface.DEFAULT, and a bold italic request should come back with weight 700 and italic on API 28 and above. For create, a layout built from known StaticLayoutParams should report the expected alignment, max lines, ellipsis and line spacing on several SDK levels. isFallbackLineSpacingEnabled should return false below 28 and the passed flag on 28 to 32. On 33 and above it should return the layout's own value whatever is passed in.